Mob event config entries misread several forms that other options already accept. "special_ai: true" with a space after the colon is read as false. Namespaced ids like "minecraft:iron_sword:minecraft:sharpness:2" or "inventory:minecraft:bread:16" lose or mangle their namespace. A non-numeric inventory count breaks parsing. These forms should be read like the other options are.

Today the special_ai value is passed to Boolean.parseBoolean without trimming, so " true" becomes false. The inventory token is split on ":" and always takes part 0 as the id and part 1 as the count. "minecraft:bread:16" therefore tries to parse "bread" as the count, and a bad count throws a NumberFormatException that is never caught. The equipment parser takes eqParts[0] alone as the item id, so "minecraft:iron_sword" splits into "minecraft" plus enchant pairs starting at "iron_sword".

I'll trim the boolean. For inventory, three or more parts mean namespace:item:count. I'll wrap the count parse, log a warning and skip the item. For equipment, a namespaced id shows up when part 2 is not an integer, or when there are exactly two parts. The enchant loop then joins two parts whenever the part after the id isn't a level and another part follows it. The test should check that a spaced special_ai reads as true, and that the namespaced sword keeps sharpness 2. It should also check that the helmet id is intact, and that the bread stack of 16 loads while "apple:lots" is dropped.